The proxy callbacks that save building-group results run their cache upsert through a scope built from an unclear `endCheck.IconCompatParcelizer()` call on `o.endCheck`. This hides which dispatcher the work uses. The work should run on a plainly named background dispatcher for I/O, so the code is readable and maintainable.

In LoadBuildingGroupsOnSuccessOuter, the success path builds a `CoroutineScope` from `endCheck.IconCompatParcelizer() as CoroutineContext` and launches `proxy.cacheService.upsertProxyEntity(...)` inside it. The name gives no hint of the threading, and it drags in an `o.endCheck` import that the rest of this module has no reason to know about. The sibling Outer classes (LoadBuildingsOnErrorOuter and LoadBuildingsOnPartialResultOuter) use the same construct, so I'm fixing them the same way so they stay consistent.

The work is a cache write to storage, so `Dispatchers.IO` is the right fit. The new work-order partial-result helper uses `Dispatchers.Default` to save the partial page, but IO better matches a database upsert. I'm keeping the `with(CoroutineScope(...)) { launch { ... } }` shape and the `as CoroutineContext` cast so that nothing else about scope lifetime or join behaviour changes. I swap the `o.endCheck` import for `kotlinx.coroutines.Dispatchers`. A test should check that the upsert still runs and that callers still see the same results after the launch completes.